Across the app's activities, adapters and fragments, view lookups still wrap findViewById in explicit casts like (TextView) or (Toolbar). Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour, and the cleanup should be consistent across the codebase.

Since API 26 and in AppCompat, findViewById is declared generic (<T extends View> T findViewById(int)), so its return type is inferred from the assignment target. The explicit casts in OrderListActivity on toolbar, currentDateLabel, previousButton, forwardButton and recyclerView therefore do nothing. The same holds for itemView.findViewById in view holders and view.findViewById in fragments. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast rather than a written one.

I'm doing it as a plain sweep rather than moving to view binding. Binding would touch layouts and build config, which is a far bigger change. Inference needs a concrete target type, so I only strip casts where the result goes straight into a typed field or local. Any spot that chains a method call directly on findViewById still needs its cast and probably needs a look. There is no behaviour to test; a clean compile and a quick launch of each screen are enough.